Several edge cases in the networking layer are unverified, and some probably misbehave. Calling the list loader's tryLoad again while a page is still loading should request nothing and report that. A POST to the logs endpoint with no header should still be sent, with no type. A download started with no listener should still save the whole file, including when the file already exists. A download whose response has an empty body should report start, then 100, then done, not abort or stall. These paths are easy to hit from the UI, and the existing tests do not cover them.

The request tests cover the happy paths. The list loader fetches two pages. A share log with a type and a non-ASCII message reaches the server. A download reports progress and finishes with bytes identical to the source. A kept file is reused without fetching. What none of them exercise is the edges. These include a second tryLoad while the first page is still on its way, a POST built with only a URL and a byte body, a MainThreadDownloadTask whose listener has been cleared, and a server that answers 200 with no body at all. I suspect the production code assumes a listener is always present and a header is always set. It probably also works out the percentage from a content length that can be absent or zero. Those are the spots I need to look at and fix alongside the tests.

I want the behaviour pinned from the outside rather than by poking at internals. For the loader, the check is that tryLoad returns false during the in-flight window. After that, the size still reaches 2 and canLoad still holds, which proves the extra call did not double-fetch or break paging. For the bare POST, I send "{}" and assert the server logs exactly that string as its second entry. That shows the body goes out untouched and no type gets invented.

For downloads without a listener, I delete the saved file and restart the same task with setListener(null). Then I wait for the file to exist and check that it holds 1 << 20 bytes, so a null listener cannot truncate the write. The kept-file case does not get the same treatment: restarting it with a null listener must simply not throw. For the empty body I need a server that returns 200 with no content. The fixture server serves real files, so I start a throwaway HttpServer on an ephemeral port on 127.0.0.1 that calls sendResponseHeaders(200, -1). I wait for either "done" or "aborted" so a failure shows up as a wrong sequence rather than a timeout, and then stop the server.

The assertions should be exact. The event list must equal "[start, 100, done]". That means progress is reported as complete even though no bytes arrived, and abort is never called. The duplicate-load check must come right after the first tryLoad, before waiting, or it proves nothing. The other test files probably cover the UI side of a failed next page. Here I keep to the request layer.